The device service has two lifecycle problems. First, the background monitoring loop keeps scanning devices and starting communication threads while the service is being cleaned up. This can start new threads after shutdown has begun, or touch the thread list after it has been nulled out. Second, every accepted connection and every network-available callback creates its own single-thread executor, and none of these executors is ever shut down, so idle worker threads pile up over time. Shutdown should be orderly, and these one-off workers should end once their task is done.

Today the loop in the service runs while `mainRunning` is true. On each pass it calls `removeClosedThread()`, walks `devices`, and for any device with a positive port that `exist()` reports as not yet covered, it creates a `DeviceCommunicationThread`, starts it, and adds it to `deviceCommunicationThreads`. Meanwhile `clean()` sets `mainRunning` to false, closes every thread in that list, cancels notifications, clears the list and then sets it and the DAOs to null. Nothing coordinates the two. The loop can be in the middle of a pass when `clean()` runs. It may then add a freshly started thread that never gets closed, iterate a list that `clean()` is clearing, or hit a null list once `clean()` finishes.

I want the loop body and the teardown in `clean()` to be mutually exclusive. Both will lock on the service instance: the loop through `MainDeviceService.this`, `clean()` through `this`. Inside the lock the loop checks `mainRunning` again and breaks if it is now false. That matters because the loop condition was read before the lock was taken, and `clean()` may have run in between. I keep the sleep or wait that follows the block outside the lock, so `clean()` never blocks for a whole interval. A concurrent collection or a volatile flag on its own would not help here, because the list is set to null and the flag check has to be atomic with the add.

One thing to check is whether `removeClosedThread()` and `exist()` also touch the list from other threads, and whether `devices` can be reassigned elsewhere. If either is true, those paths probably need the same lock. `thread.close()` now runs while the lock is held, so it must not block for long or call back into the service.

The executor leak is simpler. `Executors.newSingleThreadExecutor()` is called for every accepted socket and for every `onAvailable` callback, and the executor is discarded right away. Each one keeps a live non-daemon worker thread after its task ends. I'll keep the executor in a local, submit the task, and call `shutdown()` straight after. `shutdown()` still lets the task already submitted run to completion, so behaviour is unchanged; the worker simply exits when the task is done. A plain `new Thread` would do the same job, but keeping the executor is the smallest change. One shared executor might be cleaner, but it would change how concurrent connections are scheduled.

A test should call `clean()` while the loop is running and assert that no `DeviceCommunicationThread` is started or added after `mainRunning` becomes false, and that nothing throws on a null list. A second test should accept several connections and confirm that the live thread count returns to its starting level once the handlers finish.